The battle test rewrites the Robocode properties file under target/robocode with nothing but a CPU constant. That directory is probably shared with other uses of the engine, so their settings get silently replaced. The test should keep its configuration separate and leave that directory alone.

Right now `fight` creates target/robocode/config and writes robocode.properties there with a single line, `robocode.cpu.constant=1000000000`. It then starts a `RobocodeEngine` with target/robocode as its home. `Files.writeString` replaces the whole file, so any other setting in it is lost on every test run. If anything else uses that directory, which seems likely from its name, it ends up with the test's one-line config. I could merge the CPU constant into the existing properties instead. But that means loading, editing and saving the file, and the test would then depend on whatever state the file is in. Giving the test its own home, target/robocode-tests, is simpler and keeps the 1 s turn limit under the test's full control.

The directory name appears three times: in `createDirectories`, in `writeString` and in the engine constructor. All three must agree, or the engine would read a config that lacks the constant. I still need to check whether the engine relies on anything in its home beyond the config, such as robots or libraries put into target/robocode, because a fresh directory would not have them. A test should confirm that battles against the enemy still load and run in the new home, and that target/robocode/config is left untouched.